In the store's character page, touches are handled with their arguments in a confusing order. The handler receives x, y and pointer, but it treats the first value as the pointer id and hit-tests the arrows with the other two. Make the parameter names and order match what the values really mean, across all store pages and their callers, so the code can be read and maintained.

Right now CharacterStoreScreen.touchDown is declared as (x, y, pointer), but the body uses the values by position, not by name. The first parameter is stored into activePointer as the pointer id. The second is used as the drag baseline, lastDragPosition. The second and third are passed to backArrowButton.contains and forwardArrowButton.contains. So the value named "x" is really the pointer, "y" is really x, and "pointer" is really y. The overlay gets all three in that same mislabeled order. StoreScreen2.pointerPressed has the same mismatch, and so do the other page subclasses. The behavior is probably correct, but every comment has to explain the mismatch.

I don't want to swap values at the call site, because that would change behavior. Instead I'll rename and reorder the parameters to (pointer, x, y) everywhere, and update the StoreScreen abstract touchDown and scrollItems to match. The bodies keep passing the same positional values. The overlay's pointerDown probably needs the same renaming, which still needs a look. A test should confirm that arrow presses, drag tracking and tap-after-drag suppression behave exactly as before.